The banner coupons consumer and its sibling consumers implement an unclearly named interface, `io.reactivex.c.f`, with a method `a`. That is not RxJava's public `Consumer` API, so the code is hard to read and does not line up with the library. They should use the standard RxJava consumer contract.

Today `BannerCouponsConsumer` implements `io.reactivex.c.f` and overrides `a(Object)`. The body casts the emission to a `List` and stores it in `presenter.activatedEventIds` as a `HashSet`. The fix is to implement `io.reactivex.functions.Consumer` and rename the method to `accept`, leaving the body untouched. I could add a local interface or adapter that bridges the odd name, but that keeps the confusion and adds a layer. Switching to the library type directly is simpler. The `@Override` annotation makes any leftover mismatch fail at compile time. The class keeps the raw type, as it does now.

The same rename has to go through every consumer that uses `c.f`: the cache, pager, keyboard, timer, error-log, button-state, favorites, banners-load and banner-game consumers. Any remaining imports or call sites of `c.f` or `.a(` still need a search. A test should pass a list with duplicate IDs to `accept` and check that `activatedEventIds` holds each ID once.